StreamListAdapter sets its text gravity with the bare number 17, and a comment has to explain that this means centered. Readers should see the intent directly. The row label should still be centered as before, with no change in behaviour.

When StreamListAdapter builds each stream label, it creates a TextView, sets its size, calls setGravity(17), and then sets its background. A comment above says 17 is Gravity.CENTER. The code works, but the meaning sits in a comment rather than in the code, and the comment could drift from the value. The fix is to pass the named constant Gravity.CENTER and import android.view.Gravity. That is the same value, so layout and centering do not change. Then the comment is no longer needed. Keeping the literal with a better comment would still leave the intent outside the code, which is why I prefer the constant.

The same cleanup is happening in M3U8Util, where the flag 32 becomes Pattern.DOTALL. It makes sense to treat both numeric flags the same way. No test should change behaviour. A quick check that the label still renders centered is enough.